The home-screen tests leave several visible behaviours unchecked. Nothing confirms that the bottom tabs swap to the highlighted icon when one is selected. Nothing checks the update check that runs at startup, either when the portal's version is not newer or when it is and the user accepts the update. Nothing checks that the Nearby tab picks up the area chosen on the home page, both on first opening and after the area changes again. A regression in any of these would go unnoticed. The tests should cover each of them against the seeded portal data.

Right now the home test starts the activity and checks the list count, that the no-data view is hidden, and that the area label reads "全城". It then clicks through tab1, tab3 and tab2, checking which fragment is shown and the tab1 title colour. It never looks at the tab icons. It never checks what the startup update check leaves behind. The area test, pickingAreaReloadsNearbyList, opens the area popup, clicks "杜集区" in the grid and checks that the home list reloads with site 340602000000. It stops there, so it never checks that the Nearby tab follows that choice.

For the icons I want one check I can call after each tab switch. Each tab's first child is an ImageView. The selected tab should show tab_itemNN and the others tab_itemN. Comparing drawables directly is fragile. Instead I ask Robolectric's shadow of the background drawable for the resource id it was created from and turn that into an entry name with getResourceEntryName. The helper, assertTabIcons, loops over all four tabs, so the unselected icons are pinned too, not only the selected one. I call it at startup with 0 and after the tab1 and tab3 clicks.

The update check has two paths. In the default seed the portal's version is not newer, and the app should record that in the "isNew" preferences with isNew true. I check both that the key exists and that its value is true, because a missing key read with a false default would fail the check the same way and blur the meaning. The second path needs its own test. It bumps versionCode in the seeded "version" row to 2, and then the latest AlertDialog should be titled "发现新版本 1.1". Pressing the positive button should write versionName "1.1" and the update notes into the "Version" preferences. I check that the notes start with "1. 首页新增附近服务商" and not the full text, so edits to later lines don't break it. On this path "isNew" should not be written at all.

For the Nearby tab I extend the area test instead of adding another. The home page's choice is what the Nearby tab should use. Tab1 is first opened after picking "杜集区", so its area label should read that and its list should hold the providers for that area. Then I go back to tab0, pick "濉溪县", and reopen tab1. Here the fragment already exists, so the new area has to arrive over the bus rather than at creation. That makes both transitions worth covering. Picking an area is now needed twice, so I move the popup-clicking steps into a pickArea helper. The helper keeps the checks that the popup shows and then closes.

Asserting on the Nearby rows needs stable identifiers. The rows only display names. So nearIds takes the PullToRefreshListView's refreshable list, skips the header views, reads near_item_name from each row and looks the name up in the "providers" seed to get its serviceId. The expected order for 杜集区 is 1003, 1008, 1012, 1101, and for 濉溪县 it is 1005, 1010. Comparing whole lists in order also catches stale rows left over from the previous area.

This needs imports for Context, SharedPreferences, ImageView, PullToRefreshListView and Arrays. The old area test name no longer describes what it checks, so it becomes pickingAreaReloadsNearbyListAndReachesNearbyTab.